SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30, 29 or 22. These magic numbers hide which Android release is meant. Each one should name its release so every check reads clearly, and none of them should change behaviour.

In GallerySource the DMP search branch runs when Build.VERSION.SDK_INT >= 30, both switches are on and DeviceInfo2.isChineseLocale() is true. Otherwise it falls back to the direct media-item search or the album lookup. The comment says "API 30," but the literal gives no hint of the release. The same pattern shows up in many places: 28, 29, 31, 26, 22 and 19, used with >=, >, <=, < and !=.

I'll replace each literal with the matching Build.VERSION_CODES constant: 30 is R, 29 is Q, 28 is P, 31 is S, 26 is O, 22 is LOLLIPOP_MR1 and 19 is KITKAT. I'll keep every comparison operator exactly as it is, because a boundary like <= P in SoftAp or != O in OPAuthBaseActivity would be easy to get wrong by accident.

I'm choosing constants over new helper methods such as isAtLeastR(). Helpers would add indirection and could quietly change inclusive and exclusive bounds.

The constants are compile-time values, so the bytecode should come out the same. Tests probably only need to confirm that the branches still choose the same path on either side of each boundary.